The activity base class's hook names no longer say what they do. The page setup entry point, the title hook that now configures a toolbar, the page-name hook used to identify screens, and the loading-dialog helpers all carry old names that confuse anyone writing a new screen. The base class API is being renamed, and every activity, the entertainment home screen included, has to follow along so the project compiles. Behaviour must stay the same. Only the names each screen calls and overrides change.

The entertainment home activity is a BaseActivity subclass. In onCreate it logs a warning when restoring from saved state and then calls initialize(). It overrides initTitle() with an empty body and getPageTitle() to return the entertainmentHomeView string. Its room flows call showLoadingWithText("正在进入..") before a request and finishLoading() after starting EntertainmentRoomActivity. The base class is moving to new names. Setup is initToolbar(), the title hook is setupActionBar(), the page identifier is getPageName(), and the loading helpers become showLoadingMessage() and dismissLoading(). Other screens such as ChangePwdActivity and LangRenDictionaryActivity get the same treatment, and new screens like HomePageActivity and SettingsActivity are written against these names from the start.

The fix here is a mechanical rename with no change in behaviour. setupActionBar() stays empty, because this screen sets no toolbar title, unlike LangRenDictionaryActivity, which calls toolbar.setTitle. getPageName() returns the same string resource. In the create-room path, dismissLoading() still runs before createRoomDialog.dismiss(). I rename in place and keep no old names as shims. Shims would leave two hooks for the same thing, and an override of a stale name would quietly stop being called.

Edge cases come down to the @Override annotations. If the base class still had the old signatures, the compiler would flag the mismatch, and that is exactly the check I want. I also need to look for any other callers of finishLoading or showLoadingWithText in this class, and anywhere the page title feeds analytics. A test should confirm that the screen still reports entertainmentHomeView as its page name and that the loading indicator shows and goes away around the random-join flow.